The end-of-book coupon item takes its tap handler through an attribute named `listener`. That name does not match what its callers, or the other end-of-book items being renamed alongside it, now expect. The attribute should be named `callback`, and its existing tap behaviour should stay as it is.

Today `EndBookCouponItem` declares a lateinit `listener: () -> Unit` as an `@EpoxyAttribute`. In bind, it subscribes to `endCouponButton.clicks()` with a one-second `throttleFirst` and invokes `listener`. Sibling end-of-book items are moving away from the generic `listener` name: `EndBookRecommendTopItem` is getting `onClick` and `EndBookGiftShareItem` is getting `onVote`. So this model should expose `callback`, which is probably the setter name the controller building these models calls. A plain rename fits better than an extension alias like the ones used for `TagListItemModel`. Keeping a second name would leave two setters for one field.

I'll rename the field and update its use inside the throttled subscription. I'll also update the comment that mentions the name. The throttle window, the button text and background logic, and the lateinit semantics stay the same. The generated builder's setter name changes with the attribute, so every call site that sets `listener` on this model needs to move to `callback`, and I still need to track those down. A test should check that tapping the coupon button invokes `callback`, and that two taps within one second invoke it only once.